The home fragment's discount countdown and card stack misbehave in several ways. Each time the countdown is set up, another once-a-second ticker starts, and tickers keep running after the fragment is destroyed. A status update for a card that is no longer in the list passes a -1 position to the adapter. After a right swipe with no live host activity available, the list is neither refreshed nor refilled. The ticker should run once and stop with the fragment, missing cards should be ignored, and the stack should always recover. The other countdown fragments should get the same ticker fix.

The countdown calls timehandler.postDelayed with a runnable that reposts itself every second. It stops only when the user becomes VIP. Every call that reaches this setup adds one more self-rescheduling runnable, so the timer text is updated several times a second and the work piles up. onDestroy unregisters from EventBus but leaves timehandler alone. The runnables therefore keep firing against a dead view and hold the fragment in memory. I'll clear pending callbacks on timehandler right before posting, so there is only ever one ticker. I'll also clear them in onDestroy. I'm choosing removeCallbacksAndMessages(null) over keeping a reference to the runnable, because the runnable is anonymous and recreated on each call. MineMessageFragment and TamiGuideTalkingFragment use the same pattern and need the same fix, including the doc comment on showBaoXiangBuy.

In the status event handler, indext is probably the result of a lookup that returns -1 when the item has left the list. Passing that to notifyItemChanged is invalid, so I'll skip the notify when indext is -1.

In the swipe-right path, if ActivityTracker has no current activity, or it is destroyed or finishing, the code returns before the adapter refresh and data fetch that happen later. The stack then stops updating. Before that early return I'll call adapter.notifyDataSetChanged() and getRefreshData() so the list recovers even when no LikeProgressDialog can be shown.

Tests should check that calling the countdown setup repeatedly leaves exactly one pending runnable, and none after onDestroy. They should check that a status event for a missing item does not call notifyItemChanged. They should also check that a right swipe with no live activity still triggers a refresh and a fetch.